ImageInferenceLogEncoder cannot encode anything today. Every call to encode throws, so image inference log events are never written. The encoder should write the common inference data, the options and the image info from each event, so that these logs reach the output.

Right now encode casts value to InferenceCommonLogEvent and ctx to ObjectEncoderContext, then throws null, so every call ends in a NullPointerException and writes no fields. The class already has descriptors for inferenceCommonLogEvent, options and imageInfo. What is missing is the calls that pass each event field to context.add with its matching descriptor. The file also needs imports for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The sibling encoders (error-duration, detector-error, labeler options) get the same fix, so this one should follow their pattern and not some other approach.

The casts stay where they are, so a wrongly typed value or context still fails with ClassCastException. All three fields are plain Objects. Whether each one nests as a message probably depends on whether an encoder is registered for its class, and I should check that registration. A test should encode an event and assert that the three fields come out under their descriptors, in order, with no exception.